In the home screen's banner activity list, recycled rows show stale content. When a row is reused for another section, the background image from the earlier section stays until the new one loads. It also stays if the new load never completes or is cleared. A section with an empty ware list keeps showing the previous section's product grid. Each row should show only its own section's background and wares, and nothing left over from whatever the row held before.

Today convert loads the section background with Glide as a bitmap into an anonymous SimpleTarget. The target wraps the bitmap in a BitmapDrawable and sets it as the RelativeLayout's background. A SimpleTarget is not tied to any view, so Glide has no way to know that a new load for the same recycled row replaces the old one. An earlier request can still finish late and overwrite the row. Nothing resets the background when a request is cleared. The ware grid has a similar problem. When getWareList() is non-empty, a new BannerActivityChildQuickAdapter and layout manager are attached. When it is empty, nothing happens, so the recycled RecyclerView keeps the previous section's adapter.

I'll switch the target to a ViewTarget<RelativeLayout, Bitmap> built on the background view. Glide then stores the request on the view and cancels the previous request when the row is rebound. I'll also override onLoadCleared to call super and set the background to null, so a cleared or cancelled load leaves the row blank instead of stale. I'm not loading straight into an ImageView because the image is a layout background. For the grid, an else branch sets wareList's adapter to null when the list is empty. I'll update the comment so it says an empty list clears the grid. getWareList() still must not be null.

A test should bind a row with wares and a background, then rebind it with an empty ware list. It should assert that wareList has no adapter. After the request is cleared, the background should be null. Rapid rebinding should leave only the latest section's background on the row.